The player screen's fragment carries clutter that makes it harder to read and maintain. The image cache is declared with a fully qualified support-library class name, the track taken from the application's list is cast to the type it already has, and numbers are turned into text by building and discarding a string builder. I want this tidied so that the code says plainly what it does, with no change in behaviour. That means the same track shown, the same play count text, and the same seek value sent to the service.

In onAttach (or wherever the fragment sets up Volley), the ImageLoader's anonymous ImageCache holds a support-library LruCache of size 10, spelled out with its full package name both in the field type and the constructor. Just after, the track is read from MyApplication.getTracks().get(trackIndex) with an explicit (Track) cast. In the view setup, the play count is formatted with new StringBuilder().append(...).toString(), and the seek bar listener builds the "seekbarChange" extra for the mxmusicbox.action.SETSEEK intent the same way. None of this is wrong, only noisy. The same kind of cleanup is happening across other classes in the app.

I'll import android.support.v4.util.LruCache and use the short name. Nothing else in this file should clash with that name, but I'll check before relying on it. I'll drop the Track cast. That is only valid if getTracks() returns a list typed to Track, so I need to confirm its declared return type in MyApplication. If it is a raw List, removing the cast breaks compilation. For the two number-to-string conversions, String.valueOf gives exactly the same text as appending to a StringBuilder for both long and int values, so the count label and the extra the service parses stay identical.

The behaviour is unchanged, so the main check is that the file still compiles. The fragment should still show the same title, username and play count, and a seek should still start the service with the progress as a decimal string. A quick test could assert that the extra's string matches seekBar.getProgress() and that the count text matches getPlaybackCount().